The table-modify operation (ModifyTableOperation) no longer compiles. It declares doExecute, doUndo and doRedo twice: one set returns the old OperationStatus, and a second, nearly identical set returns TaskStatus. Java does not allow methods that differ only in return type, so the whole operations package fails to build, and table resizing with its undo and redo cannot be used. The class should have exactly one execute/undo/redo implementation, reporting through TaskStatus like the other operations being moved over. Resizing, clamping, undo and redo should behave as they do today.

The class holds two complete copies of the execute/undo/redo logic. The first copy declares OperationStatus as its return type and returns OperationStatus.b. The second copy, at the bottom of the class after getLabel, declares TaskStatus and returns TaskStatus.b. Both sit in a "transition" editor fold and do the same work. They snapshot the table into sourceWidget and the originalCells matrix, read COLUMNS and ROWS from the settings, clamp growth so the bounds stay within 9999, collect the cells that fall off when the table shrinks, detach their ids through Layout.a and Layout.b, and resize. Undo refills the table from the snapshots, and redo replays the shrink. Because the signatures match except for the return type, the compiler rejects the class.

The cause is a half-finished migration from OperationStatus to TaskStatus. Other operations such as StyleOperation and RemoveTableItemsOperation are being moved to TaskStatus at the same time. Here the new methods were added next to the old ones and the old ones were never retired. Both status imports remain, and so does NameGenerator, which the trailing copy uses for NameGenerator.a(getTarget(), sourceWidget). ComponentNameUtils is already imported, and RemoveTableItemsOperation is switching its name copying from NameGenerator to ComponentNameUtils.

I keep one copy and retype it. I change the return type, the local ret, and the returned constant in the first set to TaskStatus, and delete the whole trailing block. I could delete the first set and keep the second, since it already says TaskStatus. That second copy, though, still calls NameGenerator, which is the utility being retired, so keeping it would hold on to that dependency. Editing the first set is a small change to types and constants, and it leaves the class ending cleanly at getLabel. Once the trailing block is gone, the OperationStatus and NameGenerator imports are unused and can go. I still need to confirm that nothing left in the kept body refers to NameGenerator, or the build will break again on a missing symbol.

I need to keep the behaviour the same while doing this. The kept doExecute has to keep capturing sourceWidget before any change, because doUndo sizes the refilled table from its counts. It must also re-read newColumnCount and newRowCount after m(), because doRedo sizes its loops with them. In doUndo, savedCells and newCells must still be built at least newColumnCount by newRowCount, because doRedo indexes them with those counts. The shrink-only call to u() and the ModelUtils.c / ModelUtils.e pairing on affectedCells should carry over unchanged.

The abstract base, probably AbstractComponentOperation or something above it, must now declare these hooks with TaskStatus. Otherwise the @Override annotations will fail. That still needs a look, along with any callers that read the returned status and might still compare it against OperationStatus values. The same check applies to the other operation classes changing alongside this one.

A test should show that the class compiles with a single set of hooks and that each hook returns TaskStatus.b. It should also cover these cases:
- Growing a 3-by-3 table and undoing restores the original counts, headers and bounds.
- Shrinking and then redoing after an undo gives the same counts and the same affected cells as the first execute.
- Asking for enough columns to pass the 9999 limit clamps newColumnCount to what fits.
- Fractional settings such as 3.9 are truncated to 3.